The spotman menu binding refers to a child-lookup helper and a widget type whose names are unclear and do not describe what the layout holds. Its public `refreshLayout` field is typed as `NestedScrollView$SavedState`, so screens cannot use it as the swipe-to-refresh widget the layout provides. The binding should expose `refreshLayout` as a `SwipeRefreshLayout` and find its children through the standard view-binding lookup. It should then read and behave like the other bindings in the app, which are getting the same correction.

Right now `bind` finds `content`, `progressBar` and `refreshLayout` with `AudioAttributesImplApi26Parcelizer.read`. It casts them to `RecyclerView`, `ProgressBar` and `NestedScrollView$SavedState`. Inside the `search` block, each find is guarded by a null check. Only when all three are found does it build the binding, casting the root to `FrameLayout`. The id and the field name say this is a swipe-to-refresh container. The sibling bindings I'm fixing type the same `refreshLayout` id as `SwipeRefreshLayout`, so the current type is almost certainly the wrong one. The odd helper name hides that it is just a find-child-by-id call.

I could keep the unclear helper and change only the field type. That would leave this binding different from the others, which are moving to `ViewBindings.findChildViewById`. So I'll switch both the lookup and the types: the imports, the field, the constructor parameter and the cast in `bind`.

The control flow stays as it is: the nested null checks, the `search` label and the `FrameLayout` root cast. A missing child still takes whatever path follows the block. A view of a different type under the `refreshLayout` id would now fail the `SwipeRefreshLayout` cast with `ClassCastException`, not the missing-view path. That matches what the sibling bindings document.

`refreshLayout` is a public field, so every caller that reads it needs a look. Code that treated it as the old type will no longer compile, and the swiperefreshlayout and viewbinding dependencies have to be on the classpath.

A test should inflate the menu layout and check that `bind` returns a binding. Its `refreshLayout` should be a `SwipeRefreshLayout` and the same object found by `R.id.refreshLayout`. `getRoot` should return the `FrameLayout`. A layout missing any one of the three children should not produce a binding.